Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity. Some also keep one that checks and launches the next started activity. The copies drift and clutter the tests. Each test should use one shared helper instead, with the assertions kept exactly as they are.

PushTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). FreeAppsTest has the same method word for word, and ServicesTest and ServiceTipAndTrickTest call a text helper of the same shape. ServiceTipAndTrickTest also has a private start(from, screen). It takes the next started activity from shadowOf(from), asserts the component class name, and builds and sets up that activity. ServicesTest calls a similar started helper. Tests already share TestPhone.waitFor, so TestPhone is the natural home. I'll put public static text and start there and point every caller at TestPhone.text and TestPhone.start. A separate base class for the tests would force inheritance on them for no gain. A generic start returning the screen type lets ServicesTest keep its typed ServiceShopDetailActivity without a cast.

In PushTest the only other use of the TextView import was the helper, so the import goes. ServicesTest's assertNotNull import probably goes for the same reason, but I still need to check it is unused. The checks stay the same, so the existing tests cover this. The main thing is that the module compiles and every assertion still passes against TestPhone's versions.